In the config editors (CPU policy balance editor, FAS editor, BPF thread rules), deleting or inserting a row can make a text field show the wrong value. If a param is being edited and a row above it is deleted, the row that moves into its place can show the old row's text. This risks saving wrong values. Each row should always show its own field's value when rows come and go.

The lazy lists in these editors emit rows by position only. In RuleItemList that is items(items.size), and in modeFieldItems and the FAS editor it is items(list). Compose therefore ties a row's remembered state, including a text field's editing buffer, to its index. When a param is deleted or filled in above another row, the next field slides into that slot and inherits the previous field's text. My fix is to key each row by its field identity: path, key and jsonPath together. Rows with a blank jsonPath, such as headers, fall back to their index. I switch to itemsIndexed where the index is needed for that fallback.

The CPU balance test should reproduce the bad state. The current test deletes down_rate_limit_us without editing any param, so it misses the bug. Instead I type 700 into the field showing 500 under up_rate_limit_us, then delete up_rate_limit_us. After that, an editable node showing 1000 must exist, and the saved params must lack up_rate_limit_us. The related FAS and rule-split tests should pin the same behaviour.